The composable helpers in this package are written against short, unclear names (cz0, fx6, B32, Xs3, ki5) and call one-letter methods such as O, B, D, f0, d, s, d0, V and Q. Nobody can read BoxWithConstraints and tell which Compose runtime call is which, and that makes the dirty-bit and remember logic hard to review or change. I want BoxWithConstraints and its sibling composables to use the real Compose and Kotlin types and method names: Composer, Unit, Function3, MeasurePolicy, ScopeUpdateScope and so on. Their behaviour must stay exactly as it is.

BoxWithConstraints opens a restart group with composer.O, then builds a dirty mask from changed and defaults. Each argument gets its own three-bit slot: modifier 6, alignment 48, propagate 384, content 3072. A defaulted argument has its whole slot set; otherwise, if changed leaves the slot zero, the slot is filled from B, D or f0. If (dirty & 1171) == 1170 and composer.d() holds, it calls s. Otherwise it resolves defaults, asks iY.j for a policy, and remembers a measure lambda through d0 and V, using cz0.a.b as the empty sentinel. Finally it closes with Q and registers a RecomposeLambda through updateScope.a. The logic is sound. The trouble is that none of these names says what it is.

The comments already describe the runtime protocol: restart group, skipping, remembered value, update scope. So I can map each call by its role. O is startRestartGroup, Q is endRestartGroup, d is getSkipping, s is skipToGroupEnd, d0 is rememberedValue, V is updateRememberedValue, cz0.a.b is Composer.Companion.getEmpty(), and ki5.a is ScopeUpdateScope.updateScope. For the types, cz0 becomes Composer, fx6 becomes Unit (with fx6.a as Unit.INSTANCE), B32 becomes Function3 and Xs3 becomes MeasurePolicy. I could wrap the odd names in local aliases instead, but that keeps two vocabularies alive. Using the real imports directly is what makes the code reviewable.

The comparison calls need the most care. B on the modifier, alignment and policy, and D on the boolean, all become changed, so overload resolution has to pick the Object overload for references and the boolean overload for propagateMinConstraints. If the boolean were boxed into the Object overload, the result would differ in identity versus equality only at the edges, but I want the primitive overload. f0 on content maps to changedInstance, not changed, because lambdas are compared by instance. The sibling PageIndicatorItem uses F for a float, which becomes the float overload of changed. The bit values (2/4, 16/32, 128/256, 1024/2048), the 1171 and 1170 masks, and the 7168 == 2048 content check all stay untouched.

I keep the scope of the work tight. Names with no obvious runtime counterpart stay as they are: nY as the content scope, oY, ef, iY.j, rV2, Uv0.c, nY4.b, K3, and the modifier type androidx.compose.ui.e. One call still needs a look: measurePolicy.b. Once the variable is typed as MeasurePolicy, that call has to resolve against the real interface. If it doesn't, the call has to become whatever MeasurePolicy actually exposes.

The same mapping has to go through the other composables so the package speaks one vocabulary. OfferingButton's restart action and content take Composer and return Unit.INSTANCE, and its state reader takes State<Boolean> instead of NQ5. PageIndicatorItem's colour and dp helpers take State. DetailsScreen's header and content slots become Function3 over ColumnScope instead of Xq0. Each restart lambda still casts its first argument to Composer and passes changed | 1 through nY4.b, exactly as before.

The first test is that the package compiles against the real Compose runtime. That alone catches a wrong overload or a missing import. Beyond that, a test should pin down behaviour:
- With all four slots reporting unchanged and skipping allowed, the body is skipped.
- A defaulted modifier resolves to e.v.
- The remembered measure lambda is reused across recompositions when content and policy are unchanged, and rebuilt when content changes instance or alignment or propagate produce a new policy.
- After the group ends, a non-null update scope recomposes with the same arguments.